The AdsManager2 tests launch a full Activity and drive it through its lifecycle just to have something to hand to the interstitial and video setup. Because the test application is UserApp, that lifecycle probably sets off the app's queued launch work, which has nothing to do with the ad manager. The tests should set up the ad manager without depending on that startup work.

Today the helper that builds the manager fills `adz.adzConfigs` with the interstitial and video configs. It then creates an Activity with `Robolectric.buildActivity(Activity.class).setup()` and passes it to `initInterstitial` and `initVideo` before returning `AdsManager2.getInstance()`. `setup()` drives the activity through its lifecycle. Under UserApp that probably lets the launch tasks queued at app start run, so these tests pick up unrelated work and its timing. The Activity itself serves only as a context. I plan to pass `RuntimeEnvironment.getApplication()` to both init calls instead.

One other option is an activity that is built but never set up, as another test does on purpose to keep those tasks queued. That still creates an Activity the ad code doesn't need, so the application is simpler. I still need to check that nothing on the `initInterstitial` or `initVideo` path casts the context to Activity or needs a window. If something does, this setup would fail or behave differently. After the switch, the `Activity` and `Robolectric` imports go unused and should come out, and the `UserApp` import moves in with the others. The existing assertions stay as they are. They should still pass when the manager is built from the application context alone.